The face-letter alphabet "UFRBLDufrbld", the sticker-colour alphabet "0123456789abcdefghijklmnopqrstuvwxyz" and the applet title are written out as literals again and again across the applet: in move parsing, move formatting, sticker-colour loading, the three export routines and the title painting. The class already keeps these values in one place, but these spots ignore them. If someone edits one copy, the parser, the exporters and the display can silently disagree. Every one of these places should use the class's single definition. The notation and the output should stay exactly as they are today.

Today the class hard-codes the same few strings in many methods. The move parser looks up "UFRBLDufrbld" to classify a character. If the index is below 6 it treats the character as an uppercase face and skips the whole run of face letters. Otherwise it subtracts 6 to index mianzhishi1. The helpers that scan yizuo for the end of a face-letter block repeat the literal. So does the prime-suffix check over sf[a], the backwards scan over ns, and the formatter that turns pdian into a lowercase face letter through mianzhuanhuan1. The colour alphabet is repeated the same way: once where the parameter string fn is decoded into Cube[k].fp[m].c, and three times in the Discuz, html and qtcs exporters, which encode each sticker's colour back into a character. The paint code also measures and draws the full title literal as two separate copies.

The problem is duplication, not wrong behaviour. The class probably already has facename, colorn and Title fields for these values. The copies only stay correct as long as each one matches those fields character for character. If the two title copies ever differ, the centering width would be computed for a different string than the one drawn. If the colour alphabet used for decoding differs from the one used for export, a round trip through the exported parameters would change colours. So I want every reference to go through the one field.

I could add new constants or a helper such as an isFaceChar method. But fields that probably already hold these values are the obvious single source, and reusing them keeps the edit mechanical. I will still check their declarations before relying on them. facename must be exactly "UFRBLDufrbld" in that order, because the parser depends on uppercase faces at indices 0 to 5 and uses j-6 to index mianzhishi1. The formatter also maps an index from mianzhuanhuan1 back to a letter. colorn must keep the digits-then-lowercase ordering, because colour numbers are stored as indices into it. Title must hold the exact title text. I also need to check that all three are initialised before paint or parameter decoding run. If they are not final, I should confirm nothing reassigns them at runtime.

In the exporters I can drop the redundant empty-string prefix. String plus char already appends the character, so the output does not change. The sticker colour c must still be smaller than colorn's length. That was already true with the literal, and using the field does not change it.

Some things stay as they are. The author line "某某单位  某作者" is still a literal, because it was not part of this duplication. The face-letter comments stay correct. The behaviour of unknown characters in fn is unchanged: they still use up a position and leave the sticker alone, because a negative indexOf still means no change.

A test should pin down round trips. Parsing a sequence that mixes uppercase runs, lowercase letters and primes should produce the same moves as before. Decoding a colour parameter string and exporting it through each of the three formats should give back the same characters. The title should still be centred, and drawn from x=0 when the applet is narrower than the title.